The alarm data class is harder to read than it should be. The close-type constant for the arithmetic-puzzle dismissal is misspelled, and the popup screen that checks the close type has to use the misspelling too. In the method that builds the repeat-days text, the flag named as if it marks the first day really means "a day has already been written", so the name and its meaning disagree. Every lookup into the weekday map also carries an explicit boolean cast that adds noise. Please fix the spelling, name the flag for what it means, and drop the clutter. Alarm behaviour and the generated repeat strings must not change.

In makeRepeatAllDays the loop walks keys "2" through "7", and for each enabled day it appends a comma before the day name only when isFirst is true, then sets isFirst to true. So isFirst is false until the first day is appended and true afterwards. It answers "has a day been written before this one?", not "is this the first day?". The comment above it already says this, which suggests the name confused the last reader too. Renaming it to hasDayBefore lets the name carry the meaning. I keep the logic exactly as it is, including the separate handling that puts Sunday ("1") last.

The lookups in makeRepeatAllDays, the weekday and weekend counting, and isWeekDayOn all cast mMapWeekDays.get(...) to boolean. The map is probably declared with Boolean values, so the cast does nothing and plain auto-unboxing does the same job. I need to confirm that declaration before I drop the casts, because a raw map would stop compiling. A missing key behaves the same either way: unboxing null fails with or without the cast. I am not changing that here.

CLOSE_TYPE_CALCULARE becomes CLOSE_TYPE_CALCULATE with the same value, 1. The value is what gets stored and compared, so saved alarms are unaffected. The rename breaks every reference to the old name, so AlarmPopActivity's branch for the calculation close type has to move to the new name at the same time. I should search the whole project for any other use of the old spelling before finishing.

Tests should pin down the repeat string for a few day sets: one weekday, several weekdays with commas only between entries, and Sunday combined with other days so it lands last after a comma. They should also check the weekday and weekend counts and that isWeekDayOn returns the stored value for each key.